Tests for the community home page need to check what the lists it opens (says, asks, updates, hashtags, contributors) actually show, including the order of rows. Today the test base class only offers tapping a row by its text, so there is no way to read back every row's visible text and assert on it.

The test base class already has tapRow, which walks an AdapterView's adapter, builds each row with getView, and looks for a matching text. Nothing, though, returns the whole content of a list. The new community home tests need to wait until a list contains an expected entry. They also compare indexOf positions to check ordering and confirm that some texts are absent. So I want a helper that asks the adapter for every row view and gathers the text of every TextView inside it, recursing through ViewGroups.

Going through the adapter, not the ListView's attached children, keeps it independent of layout and of how many rows Robolectric has actually laid out. A null adapter has to return an empty list rather than throw, because callers poll with waitUntil before the list is populated. Texts come out in row order, then in view-tree order within a row, which is what the ordering assertions rely on.